Incoming server beans can still reach a game screen or the main screen after its message handler is gone, typically while the activity is being torn down. Processing them then can crash or touch a dead screen. Such late updates should be dropped quietly.

Today GameBaseActivity.update calls super.update, which handles "CLOSE", and returns for anything that is not a PublicBeanProto.PublicBean. Every bean then goes straight to processing, which probably posts work through this.handler. That field can be null, probably after the activity clears it on teardown, and the observer may still get a bean in that window. The same gap is in MainDGActivity.update, so both need the same fix.

I'll read this.handler once into a local WeakHandler and return early if it is null, right after the instanceof check. Re-reading the field at each use could see it change between the check and the post; the local makes the check and later uses agree, so the rest of the method should use the local. Unregistering the observer earlier is another option, but a message can still be in flight. A test should send a PublicBean to update with the handler null and expect no exception and nothing posted, and should show that with the handler set, beans are processed as before.